The view-binding classes and the @BindView annotations on the activities, fragments and adapters point at view ids through `R.ViewIds.<name>` rather than through the ids class that Android generates, `R.id`. Every view lookup in these binders, such as AgentApplicationResultActivity_ViewBinding and its activity's annotations, therefore depends on a holder that is probably not where the layout ids live. These lookups should resolve against the standard resource ids, so the bindings compile and find the right views at runtime. Field names, view types and failure messages should stay as they are.

Right now the AgentApplicationResultActivity_ViewBinding constructor fills eleven fields with Utils.findRequiredViewAsType. Each call passes the source view, an id taken from R.ViewIds, a quoted label such as "field 'applyStatusIcon'", and the expected class: ImageView, TextView or LinearLayout. The comment above the block says each id and field name must match the @BindView annotation on the activity. On AgentApplicationResultActivity those annotations also use R.ViewIds. The two places agree with each other, but both reference an unclear nested name instead of R.id. Layout ids such as iv_apply_status_icon and tv_failure_reason are normally generated under R.id, so I probably need to change every reference to R.id.

I want both sides to agree on the same R.id constant for every field. If only the binder moved, the annotation and the binder would name different holders. That would break the pairing the comment describes and would probably not compile if R.ViewIds goes away. So in this binder I replace only the id argument and leave the rest of each call alone: the field, the class literal and the label text stay the same. In the activity, each @BindView switches to R.id.<same name>. Every resource name keeps its current suffix, so the mapping from field to view does not change.

Adding R.ViewIds as an alias that forwards to R.id would touch fewer lines. I am not choosing that, because it keeps the odd indirection and leaves annotation values that tooling may not recognise as resource ids. Editing the references directly is simple and consistent. The same substitution also goes into the other binders that use R.ViewIds: FifthGenGuideAdapter$FifthGenGuideLineHolder_ViewBinding, CouponOfAppoiFragment_ViewBinding, AgentsOrderListAty_ViewBinding, WithdrawProgressDetailActivity_ViewBinding, and probably more. Afterwards I should search the project for any remaining R.ViewIds reference.

There are two edge cases. First, shared ids like swipe_target and swipeToLoadLayout appear in more than one binder, and each has to land on the same R.id entry. Second, an id that exists in R.ViewIds but was never declared in a layout would now fail to compile. I will check that each name, for example tv_agent_id_card and linear_failure_reason, is defined in the layout the activity inflates. The unbind method below the constructor probably only nulls the fields and needs no change.

A test should inflate the agent application result screen and bind it, then assert that all eleven fields are non-null and of the declared types. A similar check on the coupon fragment and the withdraw detail screen would cover the other binders. I would also add a negative test: binding a layout that lacks tv_failure_reason should throw, and the message should contain the "field 'tvFailureReason'" label. That confirms the labels are unchanged.